The top turnover list stays empty until more than ten entries are loaded. On days or markets with ten or fewer turnover entries, users see nothing at all. Whatever entries exist should show, up to the top-ten limit. The limit should also be defined in one place, so that changing it changes both the row cap and when rows appear.

Today getItemCount returns TOP_COUNT only when turnovers.size() is greater than a hard-coded 10. Otherwise it returns 0. So a list with exactly ten or fewer entries renders no rows, even though all of them could be shown. The separate literal 10 also means that raising or lowering TOP_COUNT changes the row count but not the size threshold. The comment on the constant warns about exactly that. I'll compare against TOP_COUNT and fall back to turnovers.size() when the list is smaller, which is effectively min(size, TOP_COUNT).

onBindViewHolder indexes turnovers.get(position). Since the reported count never exceeds the list size, position always stays within bounds, and its comment needs rewording to match. The warning comment on TOP_COUNT becomes obsolete and goes. getItemCount still dereferences turnovers without a null check while onBindViewHolder guards against null, so callers probably always set the list first; that still needs a look. Tests should pin down counts for an empty list, fewer than TOP_COUNT entries, exactly TOP_COUNT, and more than TOP_COUNT, with the last capped at TOP_COUNT.